The top page test that taps a region and a maintenance menu only exercises the first region row and the second menu row, in a default-sized layout. It never shows that the last tiles of the grids are reachable and tappable on a phone-sized screen. It also stops at the prefecture step's enabled decision button without checking what deciding does. The test should cover a phone-sized screen and tap the last region (九州) and the 板金・塗装 menu as the page actually lays them out. It should also confirm that deciding on 九州 leads to a bike result list narrowed to 福岡県.

Today the test calls `row(top.rcPref, 0)` and `row(top.rcMenuClientMaintenance, 1)`. That helper measures the RecyclerView itself with an AT_MOST spec of 4000 and lays it out 480 wide, then takes the view holder at the given adapter position. So it builds a tall enough list that any item exists whether or not the real page would show it. That is why the test can't catch a grid that clips its last tiles on a small screen. The row helper re-measures the list rather than trusting the page's own layout.

I want the test to run at a phone size. Adding a Robolectric `@Config(qualifiers = "w360dp-h740dp")` on this one test keeps the other tests as they are. Then I need a way to find a tile as the page has laid it out, without re-measuring. I'll add a small helper that walks the grid's attached children and matches the title TextView's text. It returns the tile only when it has nonzero height and its bottom is within the grid's height. Otherwise it returns null, so a missing or clipped tile counts as absent. Looking up by text rather than position also lets me hard-code the expected labels, "九州" and "板金・塗装". The assertions then become plain string comparisons instead of reading the text back off the tapped view. Layout may settle asynchronously, so I wait on `StubServerRule.await` until the tile is non-null before clicking.

Past the enabled decision button, I'll press `clearImageButton` in the prefecture step. Then I wait until the current fragment is a `BikeListBaseFragment`. The squeeze under `INITIAL_SQUEEZE_NO_ALL` should then hold just prefecture code "40". The updated comment ties that to 福岡県, so I'm relying on the stub data giving that result for 九州. That ID is an odd choice for the decide action, but it is what the step uses, so I keep it.

Going one screen deeper means two back presses are needed to return to the top page, not one. The maintenance half keeps its flow otherwise: `StubServerRule.nextTap()`, click `ll_client_maintenance`, then tap the menu tile. I no longer wait on `viewClientMaintenance.isShown()`. Waiting for the 板金・塗装 tile to be laid out within bounds takes its place, though `tile` checks only height and bounds, not whether the view is shown. The `getClientTabType` check stays at 1.

What this pins down: on a 360×740dp screen the last region tile and that maintenance menu tile are fully inside their grids. Tapping 九州 passes "九州" as the area argument and leads to a result list narrowed to prefecture 40. Tapping 板金・塗装 leads to the shop prefecture step with that menu in `menu_data`. The `row` helper probably still serves other tests, so I leave it in place.